When anonymous access is allowed and no service is active, handling a link JSON crashes with a null dereference instead of doing something sensible. Links must not crash the app in this configuration. The case also needs test coverage, because it is an easy regression to miss.

In handleLinkJson, the first branch opens authorization only when anonymous access is disallowed and service is null. If allowAnonymous is true and service is null, control falls to the else-if, which calls service.isActivated() and throws. The fix is a null guard there: service != null && service.isActivated(). With that guard, the case goes on to whatever later branch handles an inactive service. The existing test suggests that branch leads to authorization, but I should check that it still does for a null service.

I'd rather guard the else-if than rewrite the first condition to open authorization whenever service is null, because the guard keeps the anonymous branch structure intact. The test pins down the behaviour. It sets config.authorization.allowAnonymous to true, calls handleLinkJson with a null service and "{}", and asserts that the next started activity is AUTHORIZATION_ACTIVITY. That is the same result as the existing non-anonymous assertion just above it.